The merchant list's loading frame and its refresh frame each expose their main method under the unclear name MediaBrowserCompat$CustomActionResultReceiver. It says nothing about switching between content, loading and error, or about toggling the refresh wheel. Both methods should get plain names that say what they do, with behaviour unchanged.

ProgressLayout's method takes a state name ("type_content", "type_loading", "type_error"), an image, a title, a description, button text, a click listener and skipped ids, and switches what the frame shows. RefreshLayout's method stores a boolean and shows or hides a small wheel. Both use the same unclear name, and their class comments only explain it as the name the merchant list's pieces call. Anyone reading MerchantListActivity, LoadingClickListener or CompletionChecker cannot tell from a call what it does. I'm renaming them to setState and setRefreshing rather than adding descriptive wrappers, because two names for one action would add to the confusion, and there are few callers.

Every call site has to move: loadData and showFailure in MerchantListActivity, the loading-state call there, LoadingClickListener.onClick, and CompletionChecker's run. I'll also search the project for other callers. The class comments lose their note about the old name. No logic changes. Tests should still confirm that each state shows the right child, that skipped ids keep their visibility, and that the refreshing flag follows the value passed.